Notification messages sent through the app's messaging service do not reliably reach the user. When a push carries a notification payload, the handler builds a notification but never actually posts it, so nothing appears on the device. The service also calls the notification, task-stack and messaging APIs through short, unclear method and class names that do not match the public library API. That makes the code hard to read and review, and it probably will not compile against the real libraries. Notification-payload messages should show up, and the service should be readable.

The service has three ways to show a message. The legacy path and the channel path both handle data-only payloads. They build a task stack, wrap it in a one-shot PendingIntent keyed by the truncated clock value, add a big-text style and post the result under that same id. A third method handles messages that carry a notification payload: it builds a simple notification with the default sound. onMessageReceived logs the sender and payloads and sends each message to one of these. There is also a topic subscription to "global". Almost every library call goes through a name whose meaning is unclear: TaskStackBuilder.n, i; builder calls f, l, k, u, j, s, i, b; a style class NotificationCompat.c_2; RemoteMessage x, y, z; FirebaseMessaging.m().E.

There are two problems. The first is readability and buildability: these names are not the public NotificationCompat, TaskStackBuilder, RemoteMessage or FirebaseMessaging API. The same pattern runs through other classes in the project, such as the settings activity, the authors fragment and the bookmarks fragment. The second is a real behaviour bug. The notification-payload method gets the NotificationManager and then stops. It never creates a channel and never calls notify, so these messages silently vanish.

For the renaming, I map each call by its argument and position rather than guessing. f(true) becomes setAutoCancel, l(-1) becomes setDefaults, k(title) becomes setContentTitle, u(drawable) becomes setSmallIcon, j(message) becomes setContentText, s(2) becomes setPriority, i(pendingIntent) becomes setContentIntent, and b() becomes build. The style takes the message once and the title twice, which fits BigTextStyle with bigText, setBigContentTitle and setSummaryText. On RemoteMessage, y is getFrom, x is getData and z is getNotification. Inside the notification, a is the body and c is the title, which matches the (title, body, data) order sendNotificationMessage already uses. I rename in place and do not wrap the calls in helpers, so the control flow stays as it is. That keeps the "notification null and data non-empty" guard, the SDK O split and the FLAG_ONE_SHOT intents unchanged.

To fix the missing post, I create a NotificationChannel for channelId with default importance and then notify. I use a fixed id of 0 there. This means a later notification-payload message replaces the earlier one, unlike the per-message ids the data paths use. NotificationChannel only exists from API 26, and this method calls it directly. I still need to check whether anything upstream guards the API level for this path, as the data path does. Creating a channel that already exists is probably harmless. I also need to confirm that the string resource I use for the channel name exists.

Beyond this file, the same renaming has to happen in the activities and fragments: AppCompatActivity, the support action bar calls, PreferenceFragmentCompat lifecycle methods and Volley's NetworkResponse and VolleyError fields. Those files also import from models and config packages, and I need to verify that those packages are really present.

Tests should check four things. First, a notification-payload message posts exactly one notification, with the given title and body, on a channel that exists. Second, a data-only message goes to the channel path on API 26 and above and to the legacy path below, with big-text content and summary set from the data. Third, a message with both payloads is handled only once. Fourth, the token flow subscribes to "global".